The house image edit screen hands the chosen image type from the picker to the crop step and to the upload callback through values saved in the service's file storage. It reads and writes that value under a key typed out as a raw string literal in five separate places. Other screens that store image URLs the same way are being moved to shared key definitions on the customer service. This screen should follow suit, so that every place that touches the image-type value uses one shared key and a typo cannot quietly break the picker and upload flow.

Right now HouseImageEditAct saves the image type ("0" for a cover image, otherwise whatever the caller passes) with srv.saveToFile("key_last_choosed_img_type", type). It saves it in two places: the type-selection click handler and the dialog's cover button. It reads it back with srv.getFromFile under the same literal in three places. Those are the gallery branch of onActivityResult, the camera branch that checks house_temp.jpg, and onUploadSuccess before requestForAddHouseImg. The comment above the first save already warns that every path opening the picker has to store the type first. That makes the key spelling a contract spread across the file with nothing enforcing it.

The other screens, RealNameAuthenticationActivity, MyDynamicsActivity and UserFragment, are switching their own literals to constants on CustService such as KLAST_AUTHENTICATION_IMG_URL. I'll do the same here with CustService.kLAST_CHOOSED_IMG_TYPE and add the CustService import. I'm deliberately keeping the misspelled "choosed" in the name so it lines up with the stored key. The casing is unusual, a lowercase k where the sibling constants use KLAST, so I need to check the exact identifier in CustService before relying on it.

I'm choosing a shared constant on CustService over a private constant in this activity. The key lives in the service's storage, and a private copy would only move the duplication somewhere else. The constant's value has to be exactly "key_last_choosed_img_type". If it differs, anything already saved under the old key would be missed on the first read after an update. That's probably harmless, because the type is always written right before the picker opens, but I'd still rather keep the value identical.

The logic doesn't change. The "0".equals(mImgType) checks, the 16:9 crop branch and the upload call stay as they are. I should search the project for any other use of the raw literal so nothing is left reading the old spelling. A test should pin down three things. The constant's string value equals the previous literal. A type saved through the selection path is the one read back in onActivityResult. And onUploadSuccess passes that same type to requestForAddHouseImg.